The request wrapper class in androidx.appcompat.widget carries the unclear name w_2. It is used across many activities, tasks and callbacks, and the name hides what the class is. Give it a descriptive name everywhere it is used, without changing how requests or retries behave.

Right now Server_Activity_CM builds an HttpRequest through RequestTextViewUtils.newRequest. It wraps that in a w_2 held as retryWrapper. It also makes a fresh one-element attempt counter and passes the wrapper and the counter to TaskHandler. The same pattern repeats in SearchActivity_CM, SearchDialogFragment, LoadHomeDataTask, LoadTask, UiUpdater and several loaders. CatalogLoader and PageCallback keep w_2 as a field type and a constructor parameter. The name w_2 tells a reader nothing, so every call site needs a detour to understand it.

I'm renaming the class to BaseRequest. That name fits its role as the request object handed to newCall, more than a name built around retries would. The rename has to reach every import, every fully qualified use and every field and parameter type, or the build breaks. The class file itself and any remaining users, probably in files I haven't opened yet, still need a check. Behaviour does not change: the constructor argument, the counters and the enqueue calls stay as they are. So compiling the project and running the existing network flows once is enough of a test.